NotificationDurationBinding calls coerceIn and addSuppressed through kotlin.ResultKt, which does not define them. The calls fail to resolve, so the class cannot be built. They need to go through the Kotlin classes that really provide them, and behaviour should stay the same.

In commit, the requested seconds are clamped to the range from 1 to maximum using ResultKt.coerceIn. In the failure-handling block, a later suppressed throwable is attached to the first failure using ResultKt.addSuppressed. The failure is only set when it is null, and addSuppressed is only called when the suppressed throwable is not the failure itself. ResultKt is not where these helpers live. coerceIn is a ranges extension and belongs on kotlin.ranges.RangesKt. addSuppressed belongs on kotlin.ExceptionsKt. So I point each call at its own facade and swap the single ResultKt import for those two imports. The arguments and the surrounding logic stay as they are.

The same wrong facade shows up elsewhere. It is used for coerceIn, addSuppressed, roundToInt (which belongs on MathKt), and step and until (which belong on RangesKt). I'm fixing it the same way across those files so no ResultKt helper calls are left. A test should check that commit clamps 0 to 1 and clamps values above maximum down to maximum. It should also check that a second distinct failure is recorded as suppressed on the first.